In the DDQ tab, after scrolling one round far enough that the floating "to top" button appears, switching to a round with no goods leaves that button showing. Tapping it still acts on the previous round's page. An empty round should hide the button, and tapping its to-top area should change nothing.

In `DdqNewListPresenterImpl.setCurrentPosition`, the method returns early when either the float button or `adapter` is null. A round that turns out empty probably never has its list adapter set up. So when round 4 becomes current, it never takes over the fragment's shared float views. The to-top click listener stays wired to round 2's page, and nothing resets the button's visibility. Creating an adapter for empty rounds would be a wider change to how pages load. Dropping the `adapter == null` part of the guard is smaller, and it lets the page claim the float views even before its list exists, with a newly shown round starting hidden. I still need to check that the new click handler and the hide path cope with a missing adapter or list and don't dereference it.

The test goes in `DdqTabTest`. It opens the tab and forces the float button visible, as if round 2 had been scrolled past the float position. It then taps round 4 and waits for that page's empty layout. It asserts that the button is GONE. It then clicks `getFloatToTopLayout()` and asserts the button is still GONE, which shows the click no longer reaches round 2's views.